DbTask still imports the schedule holder, the entity classes, the rule enums and the rule converter class from their old `app.*` locations. Those classes now live in the top-level `schedule`, `entity`, `enums` and `converters` packages. The converter class now also carries a different name. Until DbTask is brought in line, it does not compile against the reorganised packages, and the shared background jobs it runs for several screens cannot build.

The wanted outcome: DbTask compiles and behaves exactly as before. That includes reading rule rows from the cursor, where a NULL column still produces no enum value.

DbTask pulls ScheduleDatabaseHolder, RuleEntry, RuleGroup and the four rule enums from `app.schedule`, `app.entities` and `app.enums`. In the rule-reading branch it turns cursor columns into enums through `RuleTypeConverters.toRuleType`, `toRuleAction`, `toRuleCategory` and `toRuleOption`. For each column it passes null when `cursor.isNull` reports a NULL, and otherwise passes the int value. Those types now sit in `schedule`, `entity` and `enums`. The conversions live in `converters.TypeConverters`, which also handles calendar/millisecond conversion. So the old references no longer resolve.

The fix is mechanical. I repoint the imports and call `TypeConverters` for the same four methods. I could add a thin forwarding `RuleTypeConverters` in the old package, but that would keep two names for one job. Other code being moved to the new packages, such as the new DatabaseTask, already imports from them directly.

The behaviour has to stay the same. `TypeConverters` takes an `Integer` and returns null for a null code, and also for a code that matches no enum value. That keeps the existing comment true: a NULL column reaches the converter as null rather than 0. I should still check that the old converter also returned null for unknown codes rather than throwing. If it threw, bad data would now be handled silently.

Imports that stay in `app.*` are left alone, for example CallbackRunnable, CallFilterDao and EntityInsertAdapter. The rest of the row reading, including the schedule, value, description and the integer-as-enabled flag, does not change. I also need to search the project for any other remaining imports from the old packages.

A test should read back a rule row and check that the enums round-trip. It should also cover a row whose type, action, category or option column is NULL, and check that the matching field comes back null rather than some enum value.